The change-password screen compares passwords while ignoring letter case. A wrong-case current password is accepted, a confirmation that differs from the new password only in case passes, and a new password that differs from the current one only in case is refused. Passwords should match exactly. Separately, the show-password toggle state carries over from an earlier visit to the screen; each visit should start fresh.

In ChangePasswordActivity, validateCurrentPass checks the stored "userPass" preference against currentPass with equalsIgnoreCase, and it rejects currentPass when it equalsIgnoreCase newPass. The later check compares confirmPass with newPass the same way. Passwords are case-sensitive, so all three checks are wrong. Typing "secret" for a stored "Secret" gets past the first check. "Secret" to "secret" is refused as an unchanged password. A confirmation of "SECRET" for "secret" is treated as a match. The fix is to use exact equals in all three places. Keeping the case-insensitive checks and adding a separate case test would be extra work for no gain.

VISIBLE_PASSWORD is a static boolean, so its value outlives the activity. A newly opened screen inherits whatever the last one left. I'll make it a per-instance field starting at false. I'll keep the name to limit churn, even though its caps style suggests a constant.

Tests should cover three cases: a current password in the wrong case shows "Current password is incorrect.", a new password differing only in case from the current one is accepted, and a confirmation differing only in case shows the confirm-password message. A freshly opened screen should also start with the password hidden.